Several clean-up screens keep their scanned items in a field called `tots`. The name says nothing about what the list holds, which makes the scanning, selection and empty-view code harder to follow. In the video/photo screens the list holds video and photo entries; in the audio screen it holds music entries. I want each field renamed to say what it contains, with no change in behaviour, so that future readers and maintainers can follow the data flow without guessing.

In VideoPhotoActivity, `tots` is a MutableList of VideoPhoto. It is handed to the adapter through setNewData. startScan fills it on an IO thread from FileManager's videos and photos, and which ones depends on file_type. ICleanVideoPhotoActivity has the same pattern with its own `tots`, which it also uses for the empty-view check, the selected-size sum and select-all. ICleanAudioFileActivity holds MusicInfo entries and reassigns the whole list from getMusics. Nothing is broken. The name is simply opaque, and the explanatory comments have to say "tots" when they mean "the scanned media".

I'm choosing `mediaFiles` for the VideoPhoto lists and `musicFiles` for the MusicInfo list, not one shared name. The element types differ, and the audio field is declared as a public `var`, so a type-specific name reads better there. In VideoPhotoActivity the field is private, so the rename stays inside the class. That includes the comment in startScan, which must now say mediaFiles. The audio field's visibility means I should probably search the project for outside references before renaming it. Other changed files may need the same treatment.

The rename must keep identity semantics. The adapter receives the list object itself, and the scan fills it with addAll before the adapter is touched. Both must still refer to the same field so the adapter sees the filled data. It is a plain identifier change, so no behaviour should differ. A quick check is enough: for each file_type, scanning should leave the expected items in the adapter and show the same empty view as before.